Two places in the recharge screen turn a package price into yuan with a needless (float) cast. One is the header price text, the other is the list item price text. Float.parseFloat already returns a float, so the cast is just noise. The code should read cleanly, and the displayed amounts must stay exactly the same.

When the price isn't a whole multiple of 100, the code parses the price string with Float.parseFloat. It wraps that result in a cast to float and then divides by 100. This happens for recData in the header and again for each item in the adapter. Float.parseFloat already returns a primitive float, so the cast does nothing. Dividing a float by the int literal 100 still gives a float, so removing the cast changes neither the type nor the value of temp. I'm only dropping the cast and the extra parentheses. I'm not rewriting the conversion with BigDecimal or integer formatting, which could change the text shown.

The integer branch for price % 100 == 0 stays as it is. A test should check that a non-round price, for example "1050", still shows "10.5" in both the header and a list item. It should also check that a round price still shows a whole number.